Seeking into an encrypted video often plays the wrong bytes or fails silently. Opening at a non-zero position can land short of the requested offset, and the reported remaining length ignores the start position. Errors while opening or reading are only printed, so playback carries on with bad or missing data, and a failed open still counts as opened. Closing releases only one of the two streams, leaving the decrypting stream open. I want opening at any position to deliver exactly the data from that offset, I/O failures to reach the caller as the data source's exception, and close to release everything.

Right now `open` creates a plain `FileInputStream` that exists only to answer `available()`, plus a `CipherInputStream` whose `available()` is overridden to return that plain stream's value. To reach `dataSpec.position` it calls `clearInputStream.skip` once and throws `EOFException` if fewer bytes were skipped. That exception, like any other `IOException` in `open`, is caught and only printed, and `opened` is set to true anyway. `read` does the same: an `IOException` is printed and the call goes on as if nothing was read. `close` closes only `inputStream` and never `clearInputStream`.

The seek problem is in how the cipher stream skips. It only skips what it already holds decrypted, so one `skip` call routinely returns less than asked even when the data is there. Today that short skip throws `EOFException`, which is swallowed, and playback then starts at the wrong offset. Calling `skip` in a loop would be the obvious repair, but a zero return can't tell "nothing buffered yet" from end of stream. So I'll read and discard into a fixed buffer, capping each read at what is still left. A -1 from `read` then clearly means the data ends before the position, and that `EOFException` should now reach the caller.

The remaining count has a related flaw. The plain stream is never read, so its `available()` stays at its value for the whole file wherever the seek went. With no requested length, `bytesRemaining` has to be that value minus `dataSpec.position`. The existing rule that treats zero as unbounded stays. Probably that also means a position exactly at the end comes out as -1, which is worth noting in a test rather than changing here.

For error handling I'll wrap every `IOException`, including the `EOFException`, in `EncryptedVideoDataSourceException` and throw it from both `open` and `read`. Then a failed open leaves `opened` false, because the throw comes before the assignment, and the class comment should say the exception now covers opening and reading too. In `close`, the decrypting stream must be closed even when closing `inputStream` throws. An inner try/finally does that, and the outer catch still wraps the failure. The outer finally also sets `clearInputStream` to null so a later close can't touch a stale stream. Closing is still guarded by `inputStream != null`, which is fine since both streams are created together.

Tests should check the following. Opening at a position larger than the cipher stream's internal buffer delivers plaintext starting exactly at that offset. Opening past the end throws the data source exception. With an unbounded length, `bytesRemaining` equals the `available()` figure minus the position. A read failure raises the exception instead of returning quietly. After `close`, both streams are closed and a second `close` does nothing harmful.